In WebWindowManager, the method that turns a relative URL containing "../" segments into an absolute file URL under the www directory uses the opaque array names strs1 and strs2. The popover WebView lookup also stores its result in a throwaway local before returning it. Rename and tidy this code so it reads clearly. Behaviour must not change.

The URL resolver splits the incoming url on "../" into strs1. It splits the part of the current absolute URL starting at "www" on File.separator into strs2. The level count is strs1.length - 1. The loop rebuilds the current path minus the last entry and minus that many parent levels. It then appends the final segment of the url and prefixes "file://" plus Constants.WWW_DIRECTORY. The logic is fine, but strs1 and strs2 hide which array holds what. I'm renaming them to urlDirs and curUrlDirs and returning the concatenated string directly instead of going through reallyUrl. The popover lookup gets the same treatment: it returns the conditional expression on popoverVO directly.

This is purely cosmetic. The split patterns, loop bounds and null check stay exactly as they are. So does the existing edge case where wwwPath lacks "www" or the url climbs more levels than the path has; I'm not changing or fixing anything there. No callers are affected. A quick test would resolve a couple of "../" URLs against a sample current path and check the output is identical before and after.